The dialog that offers to open WeChat after the official-service account is copied to the clipboard reads "WeChat could not be opened", which is misleading. It should say that the account is copied and ask whether to open WeChat to add it, with an "Open WeChat" button. This lets the user see what the button does.

The official-service flow copies "evleto_service" to the clipboard and then shows a dialog. Its text, "WeChat could not be opened", reads like an error, yet its positive button starts WeChat's launcher activity with ACTION_MAIN in a separate task. I want the message to say what actually happened, "The WeChat account is copied. Open WeChat to add it?", and the confirm button to say "Open WeChat" rather than a generic label. The other dialogs in this batch get the same care, with "Sign in here" and "Cancel" buttons on the login question. I will change the strings and the button label where the dialog is built, and the exact call site probably still needs a look, rather than patch the test around the old text.

The test finds the dialog by its message, so it must use the new wording. It should also read R.id.positiveButton as a TextView and assert its text is "Open WeChat" before clicking. The launch checks after the click stay as they are: the component is WeChat's and the action is ACTION_MAIN.